The three buttons that choose a media source ("pick from gallery", "take photo" and "record video") do not style their labels like other buttons. Each label is given the theme's primary text colour where its text style should go, so it never gets the app's button typography. The labels should use the theme's button text style, like buttons elsewhere in the app. The gallery label must still keep its current single-line limit and overflow handling. This matters because these buttons sit next to other themed controls and currently look out of place.

In MediaSourceButtonContent, each of the three cases draws its label with w3_2.b. In the argument position just before the composer, which is where this text call takes its style, the code passes StateUtils.currentTheme(composer).colors.primary. In app.theme.StateUtils, currentTheme wraps the theme colours, and colors.primary is a long: the primary text colour. So a colour value ends up in the style position. The label gets no button typography, and it is unclear what the text call does with a long in that position. The colour position earlier in the call is already 0L, which leaves the colour unspecified, so the real problem is the missing style, not a colour that needs forcing.

The fix is to pass a real text style. StateUtils offers theme(composer), which wraps the theme typography, and I want its typography.button style. The Typography holder is truncated in what I have open, so I still need to check that the class behind theme() exposes a button field and that it maps to the button style in UiKitTypography. I should not switch to typography(composer).titleStyle or a similar field. Those belong to titles and dialogs, and putting them on a button label would trade one mismatch for another. The default masks 55294 and 65534 already mark the style as supplied. The gallery case's overflow 2 and maxLines 1, together with its different mask, need to stay exactly as they are.

Once the explicit primary colour is gone, the label's colour comes from the button style or the button's content colour, so I need to check visually that it still reads correctly on the button. A test should confirm that all three labels render with the theme's button style. It should also confirm that the gallery label still clips to one line, and that the skip path, where (i & 81) equals 16 and D() returns true, still only calls Z().